The /warprq command breaks in two cases. If the player who sent a warp request leaves before the target answers, accepting or rejecting the request goes wrong. Accepting should still warp the target. Separately, a request sent to a player name that does not exist should tell the sender that the player was not found, the way /warp already does for unknown names.

In the answer branch, CommandWarprq resolves the original asker into senderPlayer. On "accept" it runs "/warp warpName" as the target and then unconditionally sends accept_success to senderPlayer. On "reject" it sends reject_success to senderPlayer and reject_target to the target. If the asker has logged off, senderPlayer is probably null. Passing it to LangNetworkHandler.sendTranslationMessage then likely fails. For accept, the warp itself has already run, but the call that follows it can still blow up. I want to keep the warp and the target-side message and simply skip the feedback to an absent asker. So I guard only the senderPlayer sends with a null check. I don't abort the whole answer, because refusing to warp just because the asker left would be worse for the target. reject_target still goes out, since it uses senderName, which doesn't depend on the asker being online.

In the request branch, a non-@a name is looked up into target. When that lookup returns nothing, the code falls straight into sending request_message to target. I add a target == null case before that path that sends command.warprq.player_not_found with the warning colour and the typed name. That key needs an entry in the language files if it doesn't already exist. The test should check that "/warprq ab Nobody" yields "Spieler Nobody wurde nicht gefunden." It should also check that after Alex leaves, Bob accepting Alex's request still teleports Bob to abc at the expected position.